The network helper's public static methods name their parameters with an "m" prefix, which the codebase otherwise reserves for member fields. Examples are mUrl in doGet and mAdRequestParameters in sendHttpRequest and executeTracking. Inside these methods, and in their Javadoc, the names read as instance state when they are plain arguments. The ad-specific name is also misleading for a generic request helper. Please give these parameters plain, accurate names and keep the Javadoc in step. The same clean-up is being made to locals and parameters in the plist resolver. Behaviour must not change.

Today doGet takes mUrl, builds an HttpGet from it, sets the timeouts and returns the response stream. When there is no body it returns null, and the caller owns the stream. sendHttpRequest takes sUrl, the method enum and mAdRequestParameters. For POST it declares a fixed streaming length equal to the default-charset byte count of that string and then writes those same bytes. executeTracking passes its final mAdRequestParameters into an anonymous Runnable, which forwards it to sendHttpRequest.

The problem is naming only. The "m" prefix marks a member in this style, so a reader of these static methods could take mUrl or mAdRequestParameters for a field. "Ad" suggests these are ad-specific parameters, yet the Javadoc describes them only as request parameters. I'll rename mUrl to url, and mAdRequestParameters to requestParameters in both methods that use it. sUrl uses a different prefix, which is unclear. I'll leave it alone to keep this pass to the m-prefixed names, and it could be looked at on its own later.

Java callers pass arguments by position, so renaming a parameter changes no call site. Each method body has to be updated consistently. That covers the HttpGet construction, both getBytes calls in the POST branch and the reference inside the Runnable. The anonymous class captures the final parameter by name, so that reference must follow the rename or the code won't compile. The @param tags and the inline comment that says POST needs a non-null value should name the new identifier too, so the docs don't point at a name that no longer exists. I should check that no local or field in the class is already called url or requestParameters and would end up shadowed.

No behaviour should move. The null body from doGet, the fixed length matching the written bytes and the swallowed IOException in executeTracking all stay the same. Any comments that document the current contracts will be kept as they are, not reworded. A matching rename runs through the app resolver data class. It covers initialize's stream parameter and locals such as mObject, mHashObject, mList and mtempPlistHashMap, so both classes end up following one convention.

Since nothing functional changes, a test only needs to show that everything still compiles and behaves as before. A POST through sendHttpRequest should still send exactly the parameter bytes with a matching Content-Length. A GET should ignore the parameters. executeTracking should still return only after the request has finished or failed.